The "all" view of saved files (type 5) lists only the four per-type download folders. Files that end up directly in the main "Social Downloader" folder, such as edited effects or renamed files from that view, never appear there. The view should show them too.

Right now, when type is 5, LoadSavedFilesTask collects folders by calling MediaUtils.getDownloadFolder for folder types 1 through 4. Items that are saved with type 5 go to the folder that getDownloadFolder gives for 5. The comment I'm writing says that folder is "Social Downloader" itself, but I still need to confirm that against getDownloadFolder. Effects and renames started from the combined view are written there with type 5, so they are saved but the very view that made them never lists them. The simplest fix is to extend the existing loop bound to 5 instead of special-casing another path, because getDownloadFolder already knows where type 5 lives.

I also need to check how files are gathered from each folder. If the listing recurses into subfolders, the root folder would list the type subfolders' contents twice. It probably doesn't, but that needs a look. A test should show that a file in the root folder appears once in the type-5 list and that files in the type subfolders aren't duplicated. I'll also fix the class comment so it says "every download folder".